The teacher quiz question screen builds its requests from full endpoint addresses typed directly into each background task. These cover the subject or project list, quiz categories, sessions, question types and skills. Other screens and the question list adapter do the same, and the hardcoded hosts no longer agree from file to file. This means some screens may be calling a different server than the rest of the app. All of these calls should resolve their endpoints from the app's single shared source of API addresses, so that moving to another server means changing one place.

In this fragment, each AsyncTask's doInBackground assigns a literal URL string before building its empty params map and issuing the request. There are five of them. The subject list call appends add_parameter to the ShowSubjectOrProjectList path. The other four call the category, session, question type and skill endpoints with no suffix. Their hosts are written out in full. The sibling screens being touched use other hosts for the same paths, so the real problem is duplication: no two files are guaranteed to point at the same backend.

The apiHandler package already has AppConstant, and related screens are moving to it. I'll import it here and replace each literal with the matching constant. That is teacher_showSubjectList plus add_parameter for the subject list, then super_admin_quiz_category_url, super_admin_sessions_url, super_admin_question_type_url and super_admin_quiz_skill_url. I'm reusing the names the other files use for the same endpoints rather than adding teacher-specific ones, so one endpoint keeps one definition. The option of keeping per-file string fields would leave the divergence in place. I keep add_parameter appended exactly as before, so the query string is unchanged. I still need to confirm that teacher_showSubjectList ends at the path with no trailing slash or query already attached. Otherwise the concatenation would break.

Nothing else in the tasks changes: the params maps, the token handling and the JSON parsing all stay as they are. Before relying on these constants I need to check that each one resolves to the same path the literal named, especially the ApiMaster versus ApiAdmin split between sessions/question types and categories/skills. A useful test would stub the HTTP handler and assert that each task requests the constant's value, with add_parameter appended only on the subject list call. It should also check that every screen now hits the same base host.